The row binding for an account in the "my account list" profile screen gets its text-size dimension ids from a holder class, `DimenIds`, imported from a package oddly named `unnamed`. It does not use the app's own resource class. So the sizes depend on a second copy of resource ids that may not match the real dimens, and the code is harder to follow. The small, medium and default font sizes should come straight from the app's dimension resources. What the user sees for each font-size setting should stay the same.

The binding computes eight text sizes in `ListItemMyAccountListMelalProfileBindingImpl`: the account number label and text, header, card number label and text, title, account type label, and account module type. Each size is recomputed only when its own dirty-flag bit is set (0x8000L, 0x20000L, 0x20L and so on). It then reads `getResources().getDimension(...)` and picks `textSizeMedium` when `adapterTypeFontSizeEqualsMedium` is true, or `textSizeDefault` otherwise. A later block, guarded by `dirtyFlags & 0x14L`, replaces all eight values with `textSizeSmall` when `adapterTypeFontSizeEqualsSmall` is true and otherwise keeps what the first block set. Every id in both blocks comes from `DimenIds`, not from `R.dimen`.

That holder is the problem. `getDimension` needs a real resource id from the app's resource table. Keeping a separate class of id constants means trusting that its values stay in step with the generated `R` class. Ids can shift whenever resources change, and probably nothing ties `DimenIds` to them. The file already imports `com.privator.metabank.R`, so the generated ids are already available here.

I could update the values inside `DimenIds` to match, or make it an alias of `R.dimen`. Both keep a second name for the same thing and leave the `unnamed` import in place. Switching each lookup to `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault` and `R.dimen.textSizeSmall` and dropping the import is the smaller and clearer fix. The resource names stay the same, so only where the id comes from changes.

The control flow must not move. The medium/default choice stays inside its per-field dirty checks. The small override still runs after it under 0x14L, so "small" wins over whatever the first block produced, and any other font-size value keeps the medium-or-default result. I am changing only the id expressions, not the ternaries or their order. I still need to confirm that `textSizeMedium`, `textSizeDefault` and `textSizeSmall` are declared as dimen resources under those exact names. If they are not, the `R.dimen` references will not compile, which is better than a wrong id at runtime. Removing the import leaves an empty line, which does no harm.

Other binding classes use the same holder and need the same treatment. `FragmentChooseDesignCardBindingImpl` also uses `textSizeLarge`, `textSizeExtraLarge`, `textSizeNormal` and `textSizeExtraSmall`. `FragmentReceiptGuaranteeChequeBindingImpl` uses `textSizeXLarge`. `ListItemProfileAccountBindingImpl` uses the medium/default/small trio. Each of those names must exist in the dimens as well. Once nothing imports `DimenIds`, the class itself can probably go, but I should first search the whole project for remaining references.

A test should bind this row with the font size set to "small", "medium" and some other value. For each of the eight views, it should check that the applied text size equals `getResources().getDimension` of `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault` respectively. That pins down both the resolved ids and the rule that "small" overrides the first block. Changing the font size between binds would also check that the dirty-flag paths recompute each size.